The grant command ignores the caller's open style. It always builds its request frames and parses the device's replies as style 4, whatever the caller passes. Any caller using a different style gets frames it did not ask for, and replies decoded the wrong way. This applies both when each grant in the list gets its own frame and in the single-frame case for encMdoe 0. The command should honour the caller's style in both places, the same way the mode, config, flag and register commands should.

Today GrantCommand passes the literal 4 to packetCodec.buildFrame55 and packetCodec.parseResponse. It does this on both paths. The first path loops over listData and sends one frame per grant. The other path applies when encMdoe is 0: it sends one frame with zero-filled key fields. The command receives an openStyle from its caller but never uses it for framing, so the value is silently dropped. DataCommand already builds with the caller's openStyle, which makes the hardcoded 4 look like an oversight. The sibling commands (ModeCommand, ConfigCommand, FlagCommand, RegisterCommand) have the same hardcoding, so I am fixing them together.

The fix is to pass openStyle in all four places in this file. Those are the build and the parse on each of the two paths. Builder and parser must always agree. If only the builds change, a reply to a non-4 frame would still be decoded as style 4, which is worse than the current consistent behaviour. I also need to correct the comment that says every frame uses style 4, since it would become false. The other arguments stay as they are: the hex-decoded hid and devMac, the getBytes() keys, and the zero-filled fields in the encMdoe 0 frame.

If the codec cannot build a frame for some style and returns null, the existing check still sets result_code to 405. The affected path is the encMdoe 0 frame, and probably each grant in the loop as well. A test should run the command with a style other than 4 and confirm two things: the codec receives that style for both building and parsing on both paths, and style 4 behaves exactly as it does now.